Several adapters load rounded book covers through different helpers that have different method names and even different argument orders, which makes call sites easy to get wrong. The completed-books list should load its covers through the same shared image loader as the other screens, with the rounding it has today.

The completed adapter currently imports `ImageLoader` from `app.common` and calls `loadRounded` with the cover URL before the target view. Other call sites pass the view before the URL, and some use `ImageUtils` or a separate `ImageLoader` in a base util package. That mix is the real problem, because one order is easy to mistake for the other. I am moving everything to the loader in `app.image` and its `loadRoundImage` method, which takes context, view, URL and radius in that order. I am not adding a URL-first overload. That would keep both orders alive, and the point is to have one call shape everywhere.

The radius stays `ConvertUtils.px2dp(8)`. Other callers pass plain integers like 4, 5 or 8, so I still need to check whether `loadRoundImage` treats its radius as dp or px, and whether it copes with a null or empty cover. Every other `app.common.ImageLoader` import has to go at the same time. A test should confirm that `coverView` gets the book's cover with the same corner rounding as before.